The slideshow has no shared record of how far the current image has been panned, so whatever animates the pan back cannot slide it smoothly to where it started. The view should keep that pan state, so the scroll animator can return the image cleanly.

SlideshowView holds its slides as RoundedBitmapDrawable entries with matching resource ids and an index, and nothing else about how the current image is shown. A ScrollAnimator is meant to slide a panned image back, but there is no place on the view holding the image matrix, its current translation, or how far it may travel. So the animator would have to rebuild that state each frame or keep its own copy, which can drift from what the view actually draws.

I am adding package-visible fields on the view for a Matrix, a reusable nine-float values array for reading the matrix without allocating each frame, a maxOffset limit, and the current translateX. Keeping them on the view lets the animator and the pan code share one source of truth. Some edge cases still need a look. maxOffset is probably zero when the image fits the view, and matrix stays null until it is first set. The animator and the drawing code need to change too. A test should check that translateX reaches zero after the slide-back and never goes past maxOffset.